The likes screen does not come back properly when the device is turned: the paged list fragments lose their owner and which list they show. The app tests can't turn the device, and they can't find a confirm dialog opened by a nested fragment, so the bug goes unchecked.

Today the driver looks for the app's dialog only among the top-level fragments of the top activity's support fragment manager. It returns the first `MyDialogFragment` that is added and has a view. Once the like pages hang off `SpacelikeFragment`'s child fragment manager, a dialog that a page shows through its own manager sits one or more levels down, so the confirm step would never see it. I will make the search recursive through each fragment's child fragment manager. I will only descend into added fragments, because asking a detached fragment for its child manager is probably unsafe. A direct match on a fragment still wins before its children are searched.

For turning the device, I will recreate the top screen through its controller, pump pending work, and hand back the new top activity. This is closer to what the system does than finishing the screen and starting a fresh one. A test should open the likes screen, turn the device, and then check that each page still knows its owner and its `isMeCollect` choice. It should also check that a delete confirm dialog opened from a page can still be found and confirmed.